The interstitial ad timing in the repeat-number activity reads its last-shown time from a hard-coded preference key string. A comment warns that this string must match the shared key constant. That is fragile: if the two ever drift apart, the ad interval check silently breaks. Reading should use the same key source as writing. A small redundant local handler variable should also go.

Right now `loadInstAd` calls `sharedPreferences.getLong` with the literal "lastAdTime_RepeatNumber". Above it sits a comment saying this literal must stay identical to `AD_PREFS_KEY`. The value it reads drives the interval check that runs before the held-ad and in-flight checks. So if someone renames the constant, or mistypes the literal, the read falls back to the default 0. The interval gate would then silently stop matching the stored time. The comment is a workaround for a duplication that shouldn't exist. I'll read through `AD_PREFS_KEY` directly and drop the comment, since it then has nothing to guard. I still want to check that the places writing this preference use `AD_PREFS_KEY` and not another literal.

Separately, the code copies `loadingHandler` into a local `handler` only to call `postDelayed`. I'll call `loadingHandler.postDelayed` directly with the same `dismissProgressAndOpenWebView` callback and 3000 ms delay, so behavior stays the same. A test should store a timestamp under `AD_PREFS_KEY` and confirm that `loadInstAd` skips loading inside the interval.